The personal-data dialog still calls the numeric check for income and asset as a free function, but the project's numeric helper is being reshaped as a call on the string itself. The dialog needs to follow so it keeps building and keeps reading these fields correctly.

getPersonalData reads edTxtIncome and edTxtAsset as text. If a value passes isNumeric and is not empty, it becomes ans.a or ans.b through toDouble. Otherwise the field falls back to 0.0. The only thing I need to change is how isNumeric is called: the receiver-style call takes the text directly instead of passing it in. I keep both conditions and their order, and both 0.0 fallbacks, so behaviour should stay the same. The empty check still runs after the numeric check, which matters if isNumeric accepts an empty string. I'll also check that the helper's new form accepts only strings toDouble can parse, or the parse could throw.

Other callers of the old free-function form probably need the same update, so I'll search the project for them. A test should cover four cases for each field: blank text gives 0.0, a plain number parses, a decimal parses, and letters give 0.0.